The my-list fragments and the match swipe callback keep their late-set fields (the host listener, the list adapters, the swipe icon and background) in a project-local delegate helper with its own property and property-reference types. The Kotlin standard library already provides this, and nearby code already uses its reflection types. Moving these fields onto the standard library's not-null delegate and property references means less in-house machinery and one consistent way of declaring these properties across the my-list screens. Values must still be stored and read under the same keys, in the same lifecycle spots.

Today `MyListLikeFragment` holds `delegate` and `likeListAdapter` as `DelegateProperty` instances. A static `delegateProperties` array of `PropertyReference` objects, typed as `Property<Object>[]`, acts as the key. `onAttach` stores the host as `OnMyListLikeListener` under index 0, but only when the context implements it. `onViewCreated` stores a new `LikeListAdapter` under index 1. `getDelegate` and `getLikeListAdapter` read them back with `getValue(property)`. The match fragment, `MatchSwipeCallback` and `MyListMenuFragment` follow the same pattern, the last one through a `ListenerDelegate`.

I want these helpers gone because they duplicate what `kotlin.properties` and `kotlin.reflect` already give us. `MyListMenuFragment` already imports `KProperty` and `PropertyReference1Impl`, so the project carries two ways of naming a delegated property. I will declare each field as a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()` and rebuild the key arrays as `KProperty` arrays. The standard interface takes the owning object as well as the property, so every `getValue` and `setValue` call gains `this` as its first argument. Because these fields are assigned after construction and read later, I will build the references as `MutablePropertyReference1Impl` rather than the read-only kind. I keep the same owner class, name and getter signature strings, and pass flags of 0. I also keep the array order, which the comments document: index 0 for the listener, index 1 for the adapter. Every getter and setter depends on that order.

I could keep the local helpers and only change their internals. That would still leave two parallel property abstractions, and the menu fragment shows the project already depends on the standard library's types, so I move fully onto them instead.

The edge cases are about reading before writing. The standard not-null delegate throws `IllegalStateException` if a value is read before it is set. In this fragment that covers `getDelegate` when the host does not implement `OnMyListLikeListener`, since the existing comment says the delegate then stays unset. It also covers `getLikeListAdapter` before `onViewCreated` has run. I still need to check how the old `DelegateProperty` behaved on an unset read. If it returned null, any caller that tolerated a null delegate would now throw and would need a look. The adapter is set before `setAdapter(getLikeListAdapter())` runs, so that ordering in `onViewCreated` stays valid.

The same conversion has to happen in `MyListMatchFragment`, `MatchSwipeCallback` and `MyListMenuFragment`, plus whichever other classes use the removed helpers. The match fragment needs a `getMatchListAdapter` getter that reads through the new delegate. Once nothing imports `delegates.DelegateProperty`, `properties.Property` or `references.PropertyReference`, those helpers can probably be deleted. I should grep for remaining users before doing that.

A test should check that after `onAttach` with a context implementing the listener, `getDelegate` returns that same context. It should check that after `onViewCreated`, `getLikeListAdapter` returns the adapter attached to the `RecyclerView`. It should also pin down what happens when the host does not implement the interface: reading `getDelegate` then throws `IllegalStateException`. A matching check on `MatchSwipeCallback` should confirm that `getIcon` and `getBackground` return what the constructor stored, which guards the index order.